The trip computer's method that picks the label unit for the distance readout is named as if it handled speed, and its parameter is called "status". That misleads anyone reading or changing the code. Rename both so they say what they mean, with no change in behaviour.

The method that sets the unit label, updateSpeedUnits, takes an int named status. It compares it against 1000 and chooses between TrackingData.getAltitudeUnit() and TrackingData.getLongDistanceUnit(). Its own comment says it must match the divisor chosen in updateDisplay. There the value passed in is track.getStatus(), stored in a local called distance and then used to pick a divisor of 1 or 1000. So the method is really about distance units. The name "speed" and the parameter "status" both point the reader at the wrong quantity, and this one is easy to pair wrongly with the speed fields near it.

I'll rename the method to updateDistanceUnits and its parameter to distance. I'll update both call sites: the initial call with 0 during setup and the call in updateDisplay. The method is private, so no other class depends on the name. The threshold logic and the unit getters stay the same, which keeps the label in step with the divisor. Nothing needs new tests beyond checking that values just below and at 1000 still get the short and long unit labels as before.